In the article YouTube player fragment, the restore path retries playback shortly after the player is restored if the video has not started. That retry currently runs on a background timer thread, while the player is otherwise used from the main thread, so it can fail or misbehave. Separately, when any article video fragment is destroyed it releases the shared current player even if a different fragment owns it, and it never clears the reference afterward. The result is that a still-visible video can be killed and a released player can be reused later. A destroyed fragment should release only its own player.

Today `activePlayer` is a static field that is shared across `ArticleYoutube` instances. It points at whichever player was initialised most recently. On restore, the code calls `play()` and then schedules a `java.util.Timer` task. After 510 ms that task checks `isPlaying()` and calls `play()` again. A Timer runs its task on its own worker thread, not on the main thread where the player's other calls happen. Also, only the `play()` call sits inside the try. The `isPlaying()` check outside it can still throw uncaught on that thread. In `onDestroy`, the code calls `activePlayer.release()` whenever the field is non-null. It never nulls the field.

The lifecycle failure comes from two things together. Because the field is static, a fragment being destroyed while a newer one is active tears down the newer fragment's player. Because the field is not cleared, later code, including a pending retry, can touch a player that has already been released.

For the threading problem, I'll replace the Timer with a `Handler` on `Looper.getMainLooper()` and use `postDelayed` with the same 510 ms delay. That keeps the retry delay but runs it on the UI thread. I'll also widen the try so it covers both the null/`isPlaying()` check and the `play()` call. A released player that throws during `isPlaying()` then gets logged instead of crashing.

For ownership, I'll keep the static field, since other code probably relies on it pointing at the current player. I'll add an instance field, `ownPlayer`, set at the same moment `activePlayer` is assigned. `onDestroy` releases and nulls `activePlayer` only when it is the same object as `ownPlayer`, and it always clears `ownPlayer`. Making everything per-instance is a larger change, and the single-active-player rule in the class comment suggests the shared field is intentional.

Some edge cases remain. A delayed retry can still fire after its fragment is destroyed. By then `activePlayer` is either null, so the retry does nothing, or it belongs to another fragment, so calling `play()` on it is at worst harmless. The widened try covers the rest. Any other places that call `release()` or read `activePlayer` still need a look.

Tests should pin down three things. With two instances, destroying the older one must leave the newer player unreleased and still assigned to `activePlayer`. Destroying the owner must release the player and set `activePlayer` to null. The restore retry must run on the main looper.